The knockback-resistance boost that is meant to be applied once to this entity currently targets whatever entity happens to sit in a small volume at the position. It can miss this entity or hit a different one. The boost must land reliably on the intended entity.

Inside the block guarded by the "xiapanwengu" persistent-data value being 0, the code runs an attribute command. The source has permission level 4 and is placed at the entity's x, y, z. The selector is @e[dx=1,dy=1,dz=1,limit=1], which takes at most one entity from that small box. If another entity overlaps that box, or if the box is chosen before this entity, the wrong one gets knockback_resistance set to 10. Either way the flag is still set to 1, so the intended entity never gets the boost.

Instead of tightening the selector with more filters, I'll put the entity's own UUID string from m_20149_() in as the target. The command can then only resolve to this entity, whatever else is nearby. The one-time flag logic stays as it is. A test should place two entities together and check that only the ticking one ends up with base resistance 10.